The app passes the first-session download's worker id between screens and reads the worker's progress, output path and failure message using bare string keys. The name of the downloads folder is also typed out separately in more than one place. These strings are repeated across the splash, language, intro, onboarding and home code. One typo or rename in any of them breaks the download flow without any error: progress stops updating, the id is lost on the way to home, or the "already downloaded" check looks in the wrong folder. Each key and the folder name should be defined once and shared by every screen that uses it.

Today several places repeat the same literals. LanguageActivity builds the session destination as File(externalPath, "Morning Meditations"). The shared helper checkIfSecondSessionIsDownloaded builds its directory from the same literal. LanguageActivity puts the worker id into the home intent and SplashActivity puts it into the intent for the intro screens, both under "DOWNLOAD_WORKER_UUID". IntroActivity and OnBoarding4Activity copy it forward under that key, and LayoutChangeListener reads it back and casts it to UUID. The observers in LanguageActivity, SplashActivity and FirstSessionDownloadObserver read "FILE_DOWNLOAD_PROGRESS", "SESSION_FILE_PATH" and "FILE_DOWNLOAD_FAILURE_MSG" from the work info. Nothing checks that any of these match, so one drifting copy fails silently: getInt falls back to -1 or 0, and getSerializableExtra returns null.

I want each value to live beside its owner. The data keys go on DownloadAndStoreFileWorker as FILE_DOWNLOAD_PROGRESS, SESSION_FILE_PATH and FILE_DOWNLOAD_FAILURE_MSG, because the worker writes them. The intent key becomes HomeActivity.DOWNLOAD_WORKER_UUID, because HomeActivity, through LayoutChangeListener, is the final reader. The folder name becomes a top-level SESSIONS_DOWNLOAD_FOLDER_NAME in the utility package, next to checkIfSecondSessionIsDownloaded. One shared constants file would also work, but it separates each key from the code that gives it meaning. Putting the keys on their owners reads more naturally at the call sites.

The constants must keep exactly the strings used today. Work already enqueued and intents already in flight then stay readable, and files already downloaded into the existing folder are still found. The worker itself probably writes its progress and output with these same literals. I need to switch it to the new constants too, or the reading side would only look consistent. Every hop of the id relay from splash or language, through intro and onboarding, to home has to use the one key, or the UUID disappears halfway. I also notice that LanguageActivity reads progress from outputData while the running state is active, while the others read workInfo.progress. I am not changing that here; it deserves a separate look.

A test should check that the keys the worker writes are the keys the observers read. It should also check that a file saved into the folder LanguageActivity uses is reported as present by checkIfSecondSessionIsDownloaded. Finally, a UUID put on the splash intent should reach HomeActivity through IntroActivity and OnBoarding4Activity and come back out as the same UUID.